RegisterThread keeps its AccountScreen in a field and constructor parameter called "downloader". The object has nothing to do with downloading; the thread calls register() on it. The name misleads anyone reading the registration flow, so it should describe the screen's actual role.

In RegisterThread the AccountScreen is passed to the constructor and stored as the private final field "downloader". run() sets CanvasScreen.busy, copies AccountScreen.name into AccountScreen.mail, and then calls register() on that field. If register() succeeds, it sets AppState.loggedIn, marks the player screen dirty, and calls AccountScreen.createBackground(). Nothing in that flow downloads anything. The word "downloader" is probably a leftover from a similar thread class and only hides what the object is.

I'll rename the field and the constructor parameter to registrationScreen. That keeps the type and says why the thread holds it. CompleteRegistrationThread has the same misnamed field and should get the same rename so the two threads stay consistent. The field is private and the constructor's signature type doesn't change, so callers are unaffected. The behaviour of run() stays identical, which means there is no new logic to pin down beyond the existing registration paths still compiling and behaving as before.